After an item-number search that matches exactly one goods, submitting a quantity does not reliably use that goods' own SKU. The SKU left over from an earlier code or colour search, or none at all, is used instead. Also, when the goods is already in the list, its existing row is often not found, so the quantity lands in the wrong place or a duplicate row appears. A single item-number match should add quantity against that goods' default SKU, and should update the goods' existing row when there is one.

In the item-number search (probably searchItemNo), a single match sets goodsBean to the one result but leaves mSkuRelateEntity untouched. Only the branch for any other number of matches clears both fields. setSubmitNumber passes whatever mSkuRelateEntity holds into autoSubmitNumber. That can be a SKU from a different goods, picked by an earlier searchCode or searchColor, or it can be null. I want the single-match branch to look up the goods' default SKU through SkuDaoImpl.instance().getDefaultSkuRelateByGoodsId(goodsBean.getId()). Then the goods and SKU always belong together. I also need to update the comment on setSubmitNumber so it names the item-number search as a source of the stored SKU.

That lookup can probably return null when a goods has no default SKU. addCodeOpGoods guards only goodsBean, so a null SKU would go on into the row-moving logic below. I'll make it bail out when either bean is null, matching the guard in addOpGoods. The comment on addOpGoods then needs rewording: both methods now require both beans, and the real differences left are the toast and whether goodsBean stays set. Returning quietly seems better than guessing a SKU.

The row lookup compares goodsBean.getId() with opGoodsEntity.getCid(). A goods id should be matched against the row's goods id, so I'll compare with getGid(). With cid, an existing row for the same goods is probably never found, and a new row gets added instead of the first row being moved and updated.

Tests should check three things. First, a code scan for goods A followed by a single-match item-number search for goods B puts quantity on B's default SKU. Second, a goods without a default SKU adds nothing. Third, a goods already in the list updates its existing row rather than adding another.